The privacy-limits presenter factory, like the other generated view-model factories, is typed against opaque helpers: it implements k70.c_2, holds its inputs as l70.a_2 values, and passes its result through k70.f_2.e. Nobody reading or maintaining this code can tell from those names what contract the class fulfils or what check runs on the presenter it returns. I want these factories expressed in terms of the standard Dagger and javax.inject types and the Dagger precondition helpers, so they read as ordinary Dagger factories. Their behaviour should stay the same: same constructor, create and provideViewModel shape.

Today PrivacyLimitsPresenterFactory implements k70.c_2<ViewModel> and keeps three l70.a_2 fields, for FlowNavigator, ConsentStatusSupplier and ConsentManager. The constructor and the static create take the same three and just store them. The static provideViewModel asks PresenterFactory.INSTANCE.createPrivacyPresenter for a presenter and wraps the result in k70.f_2.e. The class comment says nothing is cached between get() calls. The shape is plainly a Dagger factory, since it has a per-input provider, a create method and a static provide method. But the names it depends on are unclear, so the intent is hidden. In particular, the code does not say what k70.f_2.e does to the presenter.

I am not adding a wrapper or alias layer that maps the opaque names onto readable ones. Instead I refer to the real types directly. The class implements dagger.internal.Factory<ViewModel>. Every provider field and parameter becomes javax.inject.Provider<T>. The call in provideViewModel becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard Dagger guard for a provides method that must not return null. I write the names fully qualified, matching how the old names were written, so the existing import block does not need to change.

This is not local to one file. NotificationSettingsViewModelFactory and ProfileMenuPresenterFactory use the same k70.c_2 and l70.a_2 pattern, so they need the same change. AppComponent needs it too. Its Builder calls k70.f_2.b in setComponent and k70.f_2.a in build, and those become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. Its component fields are typed k70.g_2, and those also need a look. I have to keep the wording of the doc comments consistent with the method each one now describes. The build() comment says each build gets its own providers while sharing the dependencies object, and that should still hold, because only the types change and not the wiring.

The project compiling is the main evidence. A test should also pin down three things. First, provideViewModel returns the presenter that createPrivacyPresenter produces for the given three inputs. Second, get() builds a fresh ViewModel on each call rather than a cached one. Third, a null presenter from the factory is rejected with an exception rather than passed through, though it still needs checking whether the old helper behaved exactly that way.